When a lyrics script URL is set, the dispatch code should reload the custom lyrics source so that its channels get registered. Today it reads the source from the repository's flow and calls an older loader. It should follow the view model's currently active source and use the same script-loading routine as the settings screen.

Right now, when the incoming url is not blank, the dispatch collector casts owner to LyricsViewModel and reads lyrics.repository.customSourceFlow.value. It checks that the source is non-null and that sourceUrl is not blank, then launches lyrics.loadScript(source) in viewModelScope. That ties the collector to the repository's flow and field names. Meanwhile the settings side loads scripts through the suspend extension loadScriptTask on LyricsViewModel, which takes a CustomSource. I want one code path, so I'll read lyrics.activeSource.value and check source.url instead. Then I'll call loadScriptTask, which needs a new import from app.ui.settings. That function now fetches the script body via ScriptSourceParser.fetchTextWithProxy(source.url).

loadScriptTask swallows exceptions and saves nothing when the body is blank or the loaded source has no channels. The collector can therefore launch it without extra guarding. The null and blank-url checks stay here. A test should pin down three things. A blank dispatch url launches nothing. A null active source or one with a blank url launches nothing. A valid active source reaches loadScriptTask.